The rank detail list crashes while binding a row when a game has no size value, because the empty or null size cannot be parsed as a number. A game without a size should instead show as having no size, with the size label hidden.

Right now the row binding in HomePageRankDeailActivity calls Double.parseDouble on mGameDetail.getSize() with no guard. When the server leaves size null or empty, that call throws and the whole list fails to render. A size above 0 sets tvSize visible with text like "3.0M". A size of 0 or less goes to the other branch, which probably hides or handles the size display, but I should look at that branch to confirm.

The simplest fix is to treat a missing size as 0, using TextUtils.isEmpty, which covers both null and "". That sends such rows down the existing non-positive path and keeps the formatting the same. I am not wrapping the parse in a catch-all, because non-numeric text is still treated as bad data and would still throw. GameSearchActivity and GameInfoDetailActivity have the same unguarded parse, so they need the same guard. A test should check that null and "" bind without throwing and take the zero path, that "12.5" still shows "12.5M", and that "3" shows "3.0M".